ChannelMismatchDialog and the other plain dialogs inflate their view binding through a call that passes a bare bitmask and a trailing null, and its DialogSendBinding type is not imported. The dialogs should inflate and show their layout through a readable, Java-friendly call that also compiles cleanly.

Right now ChannelMismatchDialog gets its binding from ViewBindingDelegate.inflateBinding(this, InflateBindingFunction.INSTANCE, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, and a reader has to guess what they mean. ResendConfirmDialog uses the same pattern through bind$default. DialogSendBinding is also used without an import. I'll add a small Kotlin extension, Dialog.viewBinding, annotated with @JvmOverloads, in a file annotated with @file:JvmName("DialogViewBinding"). It inflates with the dialog's layoutInflater, calls setContentView on the root, and, only when matchWidth is true, sets the window to MATCH_PARENT by WRAP_CONTENT. Java callers then write DialogViewBinding.viewBinding(this, fn, false) with no mask.

ChannelMismatchDialog passes false, so its window should keep wrapping its content. The helper skips the resize when there is no window. I'll keep the existing Intrinsics.checkNotNull guard. I'll also add Dialog2 as the shared base: no title bar and a transparent background, so each layout draws its own card. The other dialogs that use the old call and the missing binding imports get the same treatment. A test should check that the binding's root becomes the content view, and that the window width is left alone when matchWidth is false.